ChannelReader checks the channel marker at the end of an APK against a byte array in `d3.c_2.b`, a class whose name says nothing. The reader's doc comment points there too. The marker check should be clear and self-contained inside ChannelReader, so the channel-reading code is easier to understand and maintain.

readChannel reads an 8-byte buffer from the file tail and compares it byte by byte with `d3.c_2.b`. The doc comment also names that array as the expected marker. Anyone reading this has to chase an unclearly named class to find out what the marker is. The same kind of cleanup is happening elsewhere: the application class moves from `lb.c_2` and `mb.b_2` to ApkSigningBlockUtils and SignatureNotFoundException. So I'll keep the marker in ChannelReader as a private constant holding the bytes of "ltlovezh", with a short comment saying it is what the channel packer writes after the channel text. The loop and the doc comment will refer to that constant.

The byte values must stay identical to what the packer writes, or every channel lookup silently fails. The comparison loop runs over magicBuffer.length, so the constant has to be at least that long. "ltlovezh" is 8 bytes, which matches the marker length. `getBytes()` uses the platform charset, which is fine for ASCII. Any other callers of `d3.c_2.b` still need a look before that class can go. A test should build a file ending in channel text, its little-endian length and the marker, then check that readChannel returns the text.